The merge screen's state class is hard to read. Its empty-list default, its null checks and its field comparisons go through helpers with unclear names, and its change date uses a date type that the sibling form states are also moving off. I want the class written against the standard Kotlin runtime helpers, with `changeDate` held as an org.threeten.bp `ZonedDateTime`. Callers build and copy the state with that type. Behaviour must stay the same: the same defaults, the same null rules, and equality and hashing that still agree. This matters so the code can be read and checked at a glance.

Today `MergeUiState` fills both list slots of its no-argument constructor with `Gu.z_2.H`. It runs every non-null check through `Su.k_2.f(value, "name")` and compares reference fields in `equals` with `Su.k_2.a`. `changeDate` is typed as `time.DateTime`. The comments already describe these as an empty default and null checks, but the names themselves say nothing. A reader has to trust the comments to know what `Gu.z_2.H` is or what `Su.k_2.a` compares.

The need is readability plus one type change. The sibling classes being reworked alongside this one, such as `InputReserveFormState`, are switching their date fields to `ZonedDateTime` and their checks to the Kotlin intrinsics. If this class keeps `DateTime`, callers that now hold `ZonedDateTime` values cannot pass them to `copy` or the constructor. So I move the field, the constructor parameter, the `copy` parameter and the local in `hashCode` to `ZonedDateTime` together. I also replace the helpers with `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could introduce a small local helper class with descriptive names that wraps the old calls. That would leave two layers to read and keep the unclear types alive. Calling the well-known runtime entry points directly is shorter and matches what the other files use, so a reader who knows Kotlin's generated code recognises them immediately.

The null semantics need care. `changeDate` is the only field that may be null, and nothing checks it. `equals` must still treat two null dates as equal, which `Intrinsics.areEqual` does for nulls on either side. `hashCode` still adds 0 for a null date. In `copy`, the checks stay on the chosen values, after the mask has been applied. A null argument is therefore still accepted when its mask bit keeps the state's value, and bit 0x400 still keeps the state's date. The reserve id is still always carried over. The parameter names passed to the checks stay identical, so failure messages name the same fields. I assume the intrinsic check throws where the old helper did, though it is worth a glance at any caller that catches a specific exception type. The default lists become the runtime's empty list. Equality between a default state and one built with another empty list depends on list equality, which is probably unchanged, but it should be confirmed.

Everything that constructs or copies this state with a date has to move to `ZonedDateTime`. That includes the view model or screen code that formats `changeDate`. Anything comparing states in the screen logic should keep working, since `equals` covers the same eleven fields. The other touched files, such as `SalesActionTask` and `FdsOrderSync`, follow the same pattern. Any remaining use of the old date type near the merge flow still needs a look.

Tests should pin down several things. The default state has empty lists, empty strings, zero ids and a null date. `copy` with mask 0x6FF returns a state equal to the input, with an equal hash. `equals` and `hashCode` agree when `changeDate` is null on both sides, and also when it holds equal `ZonedDateTime` values. Passing null for `keyword` to the constructor fails with a message naming "keyword". Passing null for `keyword` to `copy` while its mask bit keeps the state's value succeeds.